On Oracle, the CLOB loader writes character data back with a follow-up SELECT ... FOR UPDATE and UPDATE. These statements match rows only by the first column in the column list. That column is not necessarily a key, and tables can have composite keys. As a result, the CLOB write can hit the wrong row, several rows, or no row at all. CLOB values for different rows can also overwrite each other in the pending map. The CLOB update should locate each row by all of the table's declared key columns, in key order.

Today, when an Oracle CLOB column is parsed, the loader builds a string key for clobMap. The key is the table name, column name and a condition, joined with commas. The condition is built from the first entry in lobjColumnList and the first value in larrTempValues, as "name = value". Later, the flush code splits each key on "," with a limit of 3 and passes the third part to updateClob. updateClob searches for " = " to separate the column name from its value, then binds that single value into both the SELECT ... FOR UPDATE and the UPDATE.

There are two problems. First, the first column in the column list is whatever the data happens to list first, not the key declared in key_columns (lobjKeyNamesList). For a table with a composite key, two rows can share the same first-column value. Their map keys then collide, one CLOB value silently replaces the other, and the UPDATE then touches every row sharing that value. Second, packing everything into a comma-joined string makes the key fragile: a table or column name could break the split, and the " = " search depends on the key column name's text.

I plan to make the map key a List<String>. It holds the table name, the column name, and then the row's value for each key column, in lobjKeyNamesList order. I find each value by matching lobjColumnList entries case-insensitively against the key name and taking the value at the same index in larrTempValues. ArrayList already has value-based equals and hashCode, so it works as a HashMap key without a new class, and nothing has to be parsed back out. One alternative is to keep the string and append more "AND" clauses, but that leaves the escaping problem in place. Another is to put only the values in the key and rebuild the names elsewhere, which is effectively what I do. updateClob builds its WHERE clause from lobjKeyNamesList as "k1 = ? AND k2 = ? ...", so the names come from the same list that orders the values.

Binding also changes. The SELECT binds key values starting at parameter 1. The UPDATE uses parameter 1 for the CLOB object, so key values start at parameter 2. Both loops walk keyColumnValues by index, and the flush loop gets those values as key.subList(2, key.size()).

There are edge cases. If a key column named in key_columns is missing from the row's columns, no value is added for it. The WHERE clause would then have more placeholders than bound values, and the statement would fail instead of updating the wrong row. That is better, though a clearer error would be worth adding later. If a column name matches more than one key, or appears twice in the column list, values would also be out of step. If lobjKeyNamesList is empty, the WHERE clause ends up empty and the SQL is malformed. I should check how key_columns is validated upstream. updateClob reads the instance field lobjKeyNamesList at flush time, so it has to still describe the same table when the flush happens. Because clobMap is flushed and cleared per batch, that is probably true, but it needs a look. The SQL Server branch is untouched.

A test should load an Oracle table with a two-column key where two rows share the first key value and differ in the second, each with a distinct CLOB. It should assert that each row ends up with its own CLOB text and that neither is overwritten. A second case should list a non-key column first in the data, to confirm the update no longer keys on column position.